The automatic daily backup builds its backup provider using a helper from the Material library's internal package, passing an unclear constant. That couples the app to a library internal that may change. The auto-backup should get a provider target owned by the app that plainly launches nothing, with backup behaviour unchanged.

Right now, when no backup date is recorded or at least 86400000 ms have passed since the last one, AutoBackupHandler logs "Starting autoBackup". It then calls backupProvider on the data repository, handing it new f_2(24) from com.google.android.material.internal. Only that object is passed where the provider expects something that can start an intent for a sign-in screen. Depending on an internal Material class for this is fragile and hides what it does. The automatic backup never opens a sign-in screen, so what it needs is a target that does nothing.

I'll pass a lambda taking (intent, requestCode) whose body is empty. That works only if backupProvider's parameter is a functional interface with that shape, so I need to check that declaration and possibly make it one. The ActivityRunnable in mode 2 still gets the application context. A test should confirm that autoBackup still runs on the same schedule and that the provider, given this target, starts no activity.